The feeding trough block entity has accumulated clutter: an empty periodic check in its tick logic and needless numeric casts in the player reach check. Please tidy these up so the class is easier to read, without changing how the trough behaves in game.

The static tick method checks whether the world time modulo 100 is zero, but the branch body is empty. It does nothing every 100 ticks and only suggests work that does not exist. I am deleting it rather than filling it in, because nothing calls for periodic work there, and the cooldown decrements below it already run every tick. In `stillValid`, each block coordinate is cast to double before 0.5D is added. Java widens int plus double to double anyway, and int values convert to double exactly, so dropping the casts gives the same distance value.

The squared limit stays at 64.0D with the same `<=` comparison, so the existing comment about 8 blocks from the block centre still holds. A test should pin that a player at squared distance exactly 64 from the centre is still valid, a player just beyond it is not, and a removed block entity still returns false. The tick cooldowns should also still count down as before. The related handler and packet classes get similar tidying.